The podium screen test currently places the top podium by writing the block state straight into the level. That skips the normal placement path a player goes through. The test should instead put the podium down the way a player does, so the charm-granting scenario is exercised realistically.

In podiumWithTheFourCodicesGivesAFairyTheCharm the test calls host.level().m_7731_ with FairycraftrebornModBlocks.TOP_PODIUM's default state and flag 3. That drops the block in place without any item use, placement logic or block-entity setup a player would trigger. The test harness already exposes Main.run with text commands. So I'll have the host hold fairycraftreborn:top_podium and then "useon 0 64 0", which goes through the real item-use path. That is better than keeping the raw setBlock and patching in whatever state the placement would have added. Once this is done the FairycraftrebornModBlocks import becomes unused and should go.

There is one edge case. The coordinate 0 64 0 is probably meant to match or sit next to pos, depending on how useon resolves the clicked face. I still need to check that the podium ends up where the rest of the test expects it. The test should then pin down that a fairy holding the four codices gets the charm from a player-placed podium.